The optional-auth activity is hard to read. Its error handling tests error codes against a bare number, and the session-finishing helper's parameter names don't match the IDs they carry. I want this tidied as part of a wider readability cleanup of the auth and login activities. Nothing that callers or the GameActivity see may change.

When the error is not a ServerError, the activity checks whether getErrorCode() equals 10000. If it does, it builds a GeneralAuthError with "AUTH_NETWORK_ERROR" and ErrorMessages.NETWORK. Otherwise it builds "AUTH_EXCEPTION" with ErrorMessages.UNEXPECTED. The literal hides that 10000 means a network failure, so I'll compare against the named network-error code on HttpError instead. I still need to confirm it equals 10000, so the branch choice and both result codes stay exactly as they are.

finishWithSession takes exploitId and securityId, but the values are the portal's unique and secure IDs. The sandbox activity already calls these uniqueId and secureId, so I'll rename the parameters to match. The Intent extra keys "exploitIdFromPortalApp" and "secureIdFromPortalApp" must stay as they are, because the receiving side probably reads them by those names. The same pass renames terse locals and drops redundant findViewById casts in the other activities.

A test should check three things. A network-code error still produces AUTH_NETWORK_ERROR. Any other non-server code produces AUTH_EXCEPTION. The result Intent carries each ID under its unchanged key.